The subscription confirmation screen, and a few screens like it, is hard to read. The two download steps are called download1 and dowLoad2. Callback parameters are named s and s2, so you can't tell which one holds the error message. After a profile installs, the screen tells the home screen to refresh with a raw number, 1, and nothing names what that number means. The code also has redundant casts on findViewById. I'd like these screens cleaned up so the download flow and the refresh event read clearly. Behaviour should stay exactly as it is now.

Right now SubscriptionConfirmationActivity reads the ActivationCode from the intent and binds its views, with explicit casts on each findViewById call except the first. It then calls download1, which runs LPAManager.downLoadStepOne on the executor. On success it fills in the fields. On failure it shows a dialog whose text comes from a callback parameter named s, and closing that dialog finishes the activity. The subscribe button calls dowLoad2, either directly or after asking for a confirmation code. dowLoad2 calls downLoadStepTwo. On errcode 0 it shows a success dialog and posts new EventMessage(1, "Install profile success"). Otherwise it shows s2.

The problem isn't a bug, it's legibility. The names download1 and dowLoad2 don't match each other, and dowLoad2 is misspelled. The parameter names don't say which string is the result and which is the error. The literal 1 in the EventMessage hides what the subscriber is supposed to do with it. The same literal 1 shows up in ProfileInfoActivity when the nickname is set, so it is a shared protocol value spread across screens.

I'll rename the methods to downloadStepOne and downloadStepTwo, which lines up with LPAManager's own downLoadStepOne and downLoadStepTwo. DowLoadActivity has its own private download1, and I'll rename it too so both screens use the same words. I'll rename the callback parameters to errorMsg and, where a payload has a one-letter name, result. In BaseSettingActivity's setDefaultDpAddress callback, o becomes result, and in DowLoadActivity the local result1 becomes operaResult, so no local name ends in a number.

For the event id, I'll use a named constant from EventKEY, REFRESH_HOME_WITH_NO_SEND_NOTIFYCATION. Both the install-success post here and the nickname post in ProfileInfoActivity will use it. EventKEY lives in com.valnero.lpa.ui.eventbus, next to EventMessage, so each file needs that import added. The constant has to keep the value 1. If it didn't, the home screen's subscriber would stop refreshing, and it probably still matches on the number. I need to check the EventKEY definition and the subscribers' switch statements before I commit to this. The spelling of the constant is odd, but it is the existing name, so I'll leave it.

The cast removal relies on findViewById's generic return type inferring the field type. That only works if compileSdk is 26 or higher. The target fields are all typed, so inference is fine, but I should confirm the build level. In ProfileInfoActivity I'll also inline the temporary variables that only feed a switch. The null check on getPolicyRules stays as it is. getProfileClass is switched on directly without a null check, same as before, so a null there still throws. I'm not changing that here.

Nothing functional should move. The dialog texts, the finish-on-error path in step one, the System.out.println of errcode, and the order of dismissDialog, then the dialog, then the post should all stay the same. A test should check that a successful downLoadStepTwo posts exactly one EventMessage whose key equals the old value 1, and that the home subscriber still reacts to it. It should also check that a nonzero errcode shows the error-message argument, not the result. A compile of every caller of the renamed private methods will catch any call site I miss.